The check-out API interface names its only method updatecheckInTime, although it posts to the setlogouttime endpoint. ApiController's postCheckOuttime calls it by that name and holds the response in a variable called checkInModel. This makes the check-out path read like check-in and is easy to confuse. Naming in this path should consistently say check-out. Behaviour should not change.

ChangeCheckOutTimeApi declares updatecheckInTime, mapped to POST api/Attendance/setlogouttime, taking and returning a CheckOutModel. postCheckOuttime in ApiController builds the service with auth and calls that method. On a successful response it stores the body in a local named checkInModel before posting UpdateCheckOutTimeEvent. On a non-success response it posts NetworkErrorEvent with STATUS_INVALID_DATA. The Javadoc above the method even has to warn readers that the check-out interface's method is called updatecheckInTime. That warning is the smell I want gone.

I'll rename the interface method to updatecheckOutTime and update this call site. I'll also rename the local to checkOutModel and drop the sentence in the doc comment that explains the mismatch. The endpoint, the body type and the events stay as they are, so nothing observable changes. Because the interface method is renamed, every other caller of updatecheckInTime on ChangeCheckOutTimeApi will stop compiling. I still need to search for those. A separate check-in API probably has its own method with the old name, and that one must be left alone. A compile plus a quick check that check-out still hits setlogouttime is enough to verify this.